During playback and in animation export, a held (delayed) frame shows as a frozen image. With "Camera moves" set, the view should travel toward the next frame's camera across the hold. Movieclips that play during a delay should keep animating through it. Playback and export should look the same.

Today showTween only copies the current frame while getBlend gives a positive t, and it fills that copy through board.blendFrame. Through a hold getBlend returns 0, so nothing is copied and the stored frame is drawn unchanged: no camera travel, no clip advance. The exporter repeats the same getBlend/blendFrame logic. I want Board to decide what a frame looks like at a given step, covering blend, camera move and clips, so both callers ask one thing. I will use a playFrame(copy, index, step) call and keep the copy whenever playing, instead of only when t is above 0. If that is all in one place, the two paths can't drift apart. The copy is still disposed when playing stops or the current frame changes. If playFrame returns null, the exporter falls back to the model frame.

Repeats matter too. restartRepeats now probably needs a starting frame: the current index when playback starts, -1 when it stops, 0 when export starts, and -1 in the exporter's finish. That way repeat state tracks the visit being played, and getFrameSteps/getBlend measure that visit. Tests should check two things. A held frame with camera moves should have its view at about the midpoint halfway through the hold. A clip should advance one frame per step through a held frame and return to its original frame when playing stops.